When the app driver runs the app, it stages the expansion files from the local "obb" folder, but the app's expansion-file lookup does not find them there. The driver should place them where the app reads them: shared storage's Android/obb/<package> folder.

Today the AppDriver constructor copies every file under "obb" into app.getObbDir(), creating that folder first. The expansion reader resolves its folder itself: it builds Environment.getExternalStorageDirectory() plus "Android/obb/" plus the package name. In this harness, getObbDir() probably does not point to that same place, so the staged main and patch files are never seen. The reader then returns null. I will not change the reader to call getObbDir(). Its path is meant to match the device layout, so I will make the driver build the identical path from the package name.

The null-listing guard, mkdirs, and REPLACE_EXISTING copy stay as they are. ZipResourceFile caches by path and lastModified, so a recopied file should be reopened. A test should stage main.<v>.<package>.obb, confirm getAPKExpansionZipFile returns non-null, and check that a patch entry wins over main.